The member-centre fragment tells the hosting activity to hide or show something when it becomes visible or hidden, but it does so by posting bare numbers (1002 and 1003) over EventBus. Nobody reading it can tell what those numbers mean, or what the receiver has to match them against. The title-bar setup also has needless view casts and vague names like textView and textView1. I want this fragment to read clearly, consistent with the cleanup happening in the other fragments, and its runtime behaviour must not change at all.

Right now, onSupportVisible posts new ActivityEvent(1002) and onSupportInvisible posts new ActivityEvent(1003). Whatever subscribes in the activity probably switches on those same literals, so the meaning lives in two places with no shared name. The other fragments in this sweep post codes like 1013 for a menu change in the same raw way. The fix is to point every sender at shared named codes, here EventCode.Main.HIDE_GP and EventCode.Main.SHOW_GP, and not to comment each literal. A comment would leave the duplication in place, and a local constant in this fragment would not help the receiver.

The one real risk is the values themselves. HIDE_GP has to equal 1002 and SHOW_GP has to equal 1003, or the activity will quietly stop reacting, or do the opposite thing. The pairing of visible with hide and invisible with show must stay exactly as it is now. I still need to check the constant definitions and the activity's subscriber. Ideally the subscriber switches on the same names, so a later renumbering cannot split sender from receiver.

In initBar, the casts to ImageView on findViewById are redundant, because the generic findViewById infers the type from the field. The two title views get names that say which bar they belong to: transTitle for the transparent bar and whiteTitle for the white bar. Every call on them keeps its current order and arguments: visibility, the "会员中心" text, and white text colour on the transparent bar only. The existing Build.VERSION_CODES.LOLLIPOP guard around the tint stays as it is.

There is little here for a unit test to pin down, since it is all wiring. The useful check is behavioural. Opening the member centre should still make the activity hide its element, and leaving it should show that element again. Both title bars should still show the same title, back icon and tint as before. A small assertion that the two named codes keep their old numeric values would also catch an accidental renumbering.